The check for whether a loading dialog is still showing, or still pending show (tagged but with no dialog yet), is copied as the same nested ternary in several places that show and dismiss it. The copies can drift apart and are hard to read. The rule should be defined in one place and give the same answer everywhere.

In BaseRefreshFragment both the show path and the dismiss path test loadingDialog with the same expression. If getDialog() is non-null, it asks isShowing(). Otherwise it treats a non-null getTag() as a pending show. CustomDialogFragment and QKBaseActivity repeat that expression in their own show and dismiss methods. The rule is really about the dialog's own state, so I'm moving it onto LoadingDialog as isShownOrPending(). Each caller then keeps only its null check on the field. A shared static helper in a base class would also work, but these callers don't share one. Putting the method on LoadingDialog keeps the state logic next to the fragment that owns it. The logic doesn't change: a pending dialog is still kept on show and still closed on dismiss, and a second dismiss still does nothing. While here, I'm removing the unused private notifyDismiss and dispatchDismiss helpers in VipDialog2 and ConfirmDialogFragment. A test should cover the three cases: showing, tagged but no dialog yet, and dismissed.